The project has several spellings for "empty string" in its util helpers: `String.empty()`, a `String.emptyString` property, and `String.defaultValue()`. They are used inconsistently across models, fragments, view models and utilities. We want one helper with one call form, so call sites read the same and there is one name to search for.

In this component, the download-state update runs inside `withContext(Dispatchers.Main)`. It starts `actionText` as `String.empty()`, imported from `com.lanvirex.marcel.util.empty`. Elsewhere, `PostBase` and `readFromMarcelLinksFile` use `String.emptyString` as a property, and `ListSummaries` returns `String.defaultValue()`. The short name `empty` is also easy to confuse with things like `LayoutModel.empty`, which is a property on a different type. I'll settle on a single function, `String.emptyString()`. The function call form matches most existing call sites, and the more specific name removes the ambiguity.

The util definition has to change along with every import and call site, including Moshi data-class defaults such as `PortFolioData`, `Reply` and `ShortStackResponseData`, and the nav-argument defaults in `FeedNavigationRoutes`. Those defaults must still be `""`. I still need to confirm that `defaultValue()` really returned an empty string before I swap it into `ListSummaries`. A test should pin down that `String.emptyString()` returns `""`, and that the `summarizeFields` empty-list and null-first-item paths return it.